The Retouch panel in the clip inspector does not build. It calls helpers that don't exist under the names it uses, or that it can't see. The per-item skin, face and grouped rows, the makeup section body and the apply-to-all control all refer to the wrong things. One of them is the apply-to-all composable, which it reaches through the core edit package. The panel should build again and look and behave as intended: the skin, face and grouped retouch rows, the makeup chips, grid and intensity slider, and apply-to-all only when the track has more than one clip.

RetouchPanel builds its skin, face and grouped sections by looping over items and calling `row(beauty1, keyer, face, ai, c, item)`. The composable that actually renders a retouch item row is `retouchRow`, with the same parameters (beauty, keyer, target, ai, clip, item). It is private to its own file, so the panel can't reach it. The makeup section's content calls `MakeupPart(...)`, but the body that draws the flow row of category chips, the "None"-led item grid and the intensity slider is `ColumnScope.RetouchSection`, and that one is private too. The apply-to-all call is fully qualified as `com.rentaro.core.edit.ApplyAll(...)` with a trailing lambda. The UI composable probably lives in `com.rentaro.app.ui.editor.inspect`, while core.edit probably only holds the logic object behind `ApplyAll.has`, `apply` and `count`.

I don't want to copy these helpers into the panel's file, so I'll widen `retouchRow` and `RetouchSection` to internal and call them by their real names. `RetouchSection` takes its arguments in a different order from the old call. Its signature starts with masterOn, masterDim and makeup, so I pass makeupLive, makeupEngaged, makeup, perFace, beauty1, face, ai, c and then makeupTab. I need to check each argument against the declared parameter types, not trust the order. It is a ColumnScope extension, so the OpenSection content lambda must provide that receiver; that still needs a look. The relight section's file imports the core.edit ApplyAll in the same way, so I'll point it at the inspect package as well. Then I'll check that every `ApplyAll.has/apply/count` call still resolves to the logic object, since the UI composable and that object share a simple name.

First, it has to compile. After that, a test should check that each section renders one row per item, and that the makeup grid leads with "None". The slider should appear only when something is picked. Apply-to-all should appear only when the track has more than one clip, and pressing it should apply the retouch to the other clips.